PersonalizationApp still refers to the property listener proxy through the nested form IPropertyListener.Proxy. That no longer matches how the rest of the code names the type, as a top-level IPropertyListener$Proxy imported from cip.props. The class should use the same form so it builds alongside the updated modules.

Today PersonalizationApp declares its listenerProxy field as IPropertyListener.Proxy, starting at null, next to a desktopListener built from PersonalizationListener. Elsewhere in the project, LocalizationManager, BlfListManager, XsiApplication and AutomationService are being moved to a separately imported IPropertyListener$Proxy, and the dispatchers to IPropertyListener$Dispatcher. The old nested reference here would be the odd one out, and it probably would not resolve any more. The fix is to import cip.props.IPropertyListener$Proxy and retype the field.

The plain IPropertyListener import stays, because desktopListener still uses that interface. I don't add a Dispatcher import in this file, since none of the lines I'm changing build a dispatcher. I still need to check whether other code in this class casts to IPropertyListener.Proxy or creates an IPropertyListener.Dispatcher. If it does, it needs the same renaming. A compile of the class, plus a check that the proxy is still created and registered, is the meaningful test.